The injected fields in the chat channel fragment have awkward names. Every component field repeats a "chat" prefix that the class already implies, and the chat SDK field is called `chatUISdkWrapper` even though its type is `ChatUiSdk` and it is not a wrapper. That makes the fragment harder to read and inconsistent with the types it holds. I want the fields named after what they are, in step with their types. The fragment must keep behaving exactly as it does now. The module must still receive the fragment's own injected header, input, message-list and status components, and the input component must still get its channel URL before it is registered.

Today `ChatChannelFragment` injects `chatHeaderComponent`, `chatMessageInputComponent`, `chatMessageListComponent`, `chatStatusComponent`, `chatTracker` and `chatUISdkWrapper`. `onCreateModule` builds a `ChannelModule` and, inside `apply`, registers each component. It sets `channelUrl` on the input component before calling `setInputComponent`. `onDestroy` notifies the message-list presenter, and `onCreateViewModel` calls `connectWithToken` on the SDK when `SendbirdChat` is not initialized. I want to drop the redundant prefix, giving `headerComponent`, `messageInputComponent`, `messageListComponent` and `statusComponent`, and rename the SDK field to `chatUiSdk` so it matches `ChatUiSdk`. `chatTracker` stays as it is.

The catch is the `apply` block. Its receiver is the `ChannelModule`, which probably exposes getters that Kotlin sees as properties named `headerComponent`, `messageListComponent` and `statusComponent`. Bare names there would bind to the module's defaults, not the fragment's fields, and nothing would fail to compile. So I qualify those three with `this@ChatChannelFragment` and add a short comment saying why. Leaving the old names in place would avoid this, but it keeps the clutter. Moving the calls out of `apply` is another option, but it restructures more than a rename needs. I leave `messageInputComponent` unqualified, which is only correct if the module has no member of that name. The input component's getter is probably named differently, but I still need to confirm that. If I'm wrong, the `channelUrl` assignment would not compile, because `channelUrl` is declared on `ChatMessageInputComponent` and not on the base `MessageInputComponent`, while `setInputComponent` would silently receive the module's own input component.

Anything else that refers to these fields by name still needs a look. That includes the generated members injector after a rebuild, and any tests or helpers that set the fields directly. A test should check that the module ends up holding the exact injected instances for header, message list and status. It should also check that the input component registered with the module is the injected one and already carries the fragment's channel URL.